The list-page activity builds four vertical pull-to-refresh lists (work, fly, common, operator), and each one sets its layout orientation with a bare integer. A comment has to explain that 1 means vertical. Readers can't see the intent at a glance, and an accidental 0 would silently turn a list horizontal without anyone noticing in review. The same pattern appears in the other activities touched in this cleanup. The orientation should be stated in a self-explaining way, and the screens should keep behaving exactly as they do now.

In the list-page activity, the initialization block creates a LinearLayoutManager for each of the four XRecyclerViews (workRecyclerView, flyRecyclerView, commonRecyclerView, operatorRecyclerView) and calls setOrientation(1) on it. A single comment above the first call notes that 1 is LinearLayoutManager.VERTICAL. The code works, but nothing about it is wrong except that the intent lives in a comment rather than in the code. Swapping the literal for LinearLayoutManager.VERTICAL names the intent directly. Because the named constant holds the same value the comment points to, the runtime behaviour should not change.

I could keep the literals and add a comment to each call, but that leaves the fragile part in place. I could also pull out a small helper that builds a vertical manager, but that adds structure for a purely cosmetic fix, and the sibling files are being handled the same minimal way. Those files include the chat activity, the work-edit activity (where 0 becomes HORIZONTAL) and the operator list home activity. The reward-ad slot builder's setOrientation(1) also becomes TTAdConstant.VERTICAL, which is a different API with its own constant. So each call should use the constant belonging to its own API rather than one shared value.

The existing comment ("Orientation 1 is LinearLayoutManager.VERTICAL.") becomes redundant once the constant is used, and I should look at whether to drop or reword it. LinearLayoutManager is already imported for the constructor, so no new import is needed here. There is nothing meaningful to unit-test. A quick manual check that all four lists still scroll vertically and still pull to refresh is enough. If there are instrumentation tests, one could assert that each layout manager reports VERTICAL orientation.